The embedded web form in the ticket screen gets stuck or closes when it shouldn't. If the user backs out of the file picker, or the picker can't be launched, the page's file input never hears back, so the upload control stops responding to later taps. Separately, any failed sub-resource, like a missing image or script, dismisses the whole form with no data. Cancelled or failed picks should leave the input usable, and only a failure of the page itself should close the form.

Right now onActivityResult answers mValueCallback only when data is non-null and data.getData() returns a Uri. A cancelled picker, or one that returns no single Uri, leaves the callback unanswered. The WebView is still waiting on that pending chooser, so the file input stops working. The same thing happens in onShowFileChooser when launching the chooser fails: we show the FileChooserError toast and still return true, which claims the callback, but nothing ever answers it. My fix is to always answer. Pass a one-element array when a Uri comes back, and null otherwise, including in the failure branch right after the toast. Returning false from the failure branch is an alternative, but we have already taken ownership and shown our own message, so answering with null is more consistent. The field comment and the onActivityResult comment need updating to match the new behaviour.

WebViewClient.onReceivedError calls mListener.onDismiss(null) for every failed request, including subframes and assets. I'll gate the dismiss on request.isForMainFrame(), so only a main-page failure closes the form, and keep logging every error. Tests should cover three things. A cancelled result, with null data or no Uri, calls the callback with null. A successful pick delivers exactly one Uri. Launch failure answers null. For errors, a non-main-frame error must not call onDismiss, and a main-frame error must call it once.